Requests through the Retrofit helper crash with a NullPointerException when the local response cache object is null. This happens both when an online response is written to the cache and when the offline path reads it. When no cache is available, requests should still go through and return their response.

Inside the interceptor in RetrofitHelper, the online branch rebuilds the response from the raw bytes, turns them into a UTF-8 string and calls helper.put(url + s, resultStr). The offline branch calls helper.getAsString(url + s) and then builds a synthetic 200 response with a maxStale of 28 days. Neither call checks helper first. Whatever sets it up probably can fail, or may not have run yet, and then a null helper throws in the middle of the chain. The caller loses the response it would otherwise get.

I'll guard each cache access with a null check rather than skip the whole interceptor, so response building and the synthetic offline response stay as they are. The offline getAsString result is already thrown away, so skipping it costs nothing. Tests should cover a null helper in both the online and offline branches, checking that no exception is raised and the response still comes back.